The premium screen and the reminder services and receivers call null checks and lateinit errors through a separate `intrinsics.IntrinsicChecksKt` class instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The Kotlin base activity also has a pile of alias accessors (`getAnalyticsTracker()`, `getAnalytics()`, `getRepository()` and others) that all return the same objects. That means two sets of helpers and eight names for three dependencies, and nobody can tell which is meant to be used. These screens should use the standard Kotlin intrinsics and one name each for the injected tracker, repository and navigator, with no change in behaviour.

Today `PremiumActivity` imports `intrinsics.IntrinsicChecksKt` for every parameter check. That covers the billing listener's `billingResult`, the `view` in `onCredit`, and the `<set-?>` setters for `laPremiumAlready`, `laSku` and `tvMessage`. It also uses that class for the uninitialized `billingClient` error. The services and receivers (`RemindLearningService`, `RebootReceiver`, `MainAlarmReceiver`, `ReminderAlarmReceiver`) do the same. The names and argument strings match the standard `kotlin.jvm.internal.Intrinsics` API exactly. So the clean fix is to point the import at the Kotlin runtime and keep every call, message string and following `throw null` as they are. Whether anything else still references the `intrinsics` package needs a look before that class can go away.

The second problem is in `BaseActivity`. It exposes the `tracker`, `dataRepository` and `navigator` properties under several extra function names, and the Java screens pick among them at random. `PremiumActivity` calls `getAnalyticsTracker()`. `SetListActivity` uses `getAnalytics()` and `getRepository()`. I want to drop the aliases and have callers use the property getters. For a Kotlin property called `tracker` that is probably `getTracker()`, and likewise `getDataRepository()` and `getNavigator()`. I considered keeping one alias as the official name. I chose the property getters instead, because they already exist for every property and nobody has to maintain them.

Once the alias block is gone, every Java or Kotlin caller of the removed names stops compiling. So every screen needs a sweep, not just this one and `SetListActivity`. In `PremiumActivity` the only affected call is in the `tvFullPremium` click listener, which becomes `getTracker()`. The `Objects.requireNonNull(tracker)` after it and the bundle it builds stay the same. The visibility of the generated getters also needs checking. If `tracker` or `dataRepository` is declared non-public, the Java callers cannot reach them and the property may need adjusting.

For behaviour, the standard intrinsics probably throw the same exception types with the same parameter names in their messages, but that is worth confirming. A test should check three things. First, `onCredit(null)` and the purchases listener with a null `billingResult` still fail fast and name the parameter. Second, touching an unset `billingClient` still reports "billingClient" as the uninitialized property. Third, tapping `tvFullPremium` still logs its analytics event through the shared tracker. Beyond that, a clean build of the whole project is the main check that no alias caller was missed.